The animation thread of the applet updates the simulation state and repaints the panels directly from its own background loop. That loop touches AWT components such as the text areas from outside the event thread, which can cause glitches or deadlocks. Each tick should run on the event thread instead.

Right now SimpleThread's run loop sleeps 20 ms, skips the tick if adaptee.initDone is false, and otherwise does the whole tick inline. If runFlag is set it advances pa.currentTime by 0.5 and wraps it to 0.00022 at 480. It then updates the display, and if wallPanel.wallDirty is set it calls wallPaint with getGraphics(). All of this runs on the worker thread. The text areas' peers may only be touched from the event thread, so these calls from the background thread are the problem.

I plan to move the tick body into its own method on the thread and hand it to EventQueue.invokeAndWait on each pass. The sleep and the initDone check stay on the worker. I'm choosing invokeAndWait over invokeLater because it keeps one tick at a time, so ticks can't pile up in the queue when painting is slow, and the 20 ms pacing still holds. Exceptions from the call get printed, matching the existing sleep handling. A test should check that the tick runs on the event thread and that currentTime still wraps as before.